Several names in the order summary screen say something other than what the thing does, and that misleads whoever reads or changes it. The adapter that shows the ordered cart items is called as if it were for addresses. In the promo code dialog, the image that only closes the dialog is called an "ok" button, and the button that applies the code is called "no". The JSON array of coupons from the server is named after learners. I want these names to match their roles, with no change in behaviour, so that later work on the coupon and checkout flow is less error-prone.

Right now OrderSummary keeps an `OrderAdapter` in a field named `adressAdapter`. It builds that adapter from `itemCartModel` and hands it to the recycler view, so it lists the items being ordered and has nothing to do with addresses. The name was probably carried over from an address screen. In the promo code dialog built from `customdialog2`, the view found as `R.id.button2` is an ImageView whose click listener only calls `dialog.dismiss()`, but it is named `okBT`. The Button found as `R.id.button3` is the one whose listener does the apply work, and it is named `nobutton`. In the coupon-fetch response handler, the parsed array is called `learnerarray`, yet each row is read for `id` and `couponcode` and inserted into `E_CouponMaster`.

The fix is to rename, nothing more. The names become `orderAdapter`, `closeIV`, `applyBT` and `couponArray`. The suffixes follow the view type each one holds, ImageView and Button, in the same style as `promocodeET`. I leave the layout ids `button2` and `button3` alone. Renaming them would mean editing the XML and any other screens that might use `customdialog2`, which needs its own check. Here I only want the Java-side names to say what each view does.

The edge cases are about scope. `adressAdapter` is a package-private field, not a local, so before renaming it I have to look for anything in the same package that reads it, or it stops compiling. The adapter is assigned and set in the same block, so both uses must change together. `okBT` and `nobutton` are final locals inside the click handler that builds the dialog, and the anonymous listeners use them only there. `learnerarray` is local to the response handler and appears in the loop bound and in `getJSONObject(i)`. Missing either use breaks the build instead of causing a quiet bug. The statement strings, table names and JSON keys stay exactly as they are.

The same clean-up fits nearby screens. In ShoppingCart, two response handlers name a JSONArray `jsonobj`, and I will rename those to `jsonArray`. The comment there about `CartCount` counting every row the server sends stays true, because only the name changes. In OrderHistory, `deliverystamp5` gets a clearer name, `originaldays`. It is still filled from column 2, the same as `deliverystamp`, and is passed in the same position to the model constructor, so the data it carries does not change.

No new behaviour needs a test. The main check is that the project compiles. A quick manual run should confirm that the close image still dismisses the promo dialog, the apply button still applies a code, the order items still show in the recycler view, and the coupon table still fills after the fetch.